The dialog button handlers in the app's dialog package hold their listener as a type from an unrelated third-party internal package, `fc` from the Google ads internals, and call methods named `f()` and `q()`. That couples our dialogs to library internals and makes the confirm/cancel flow unreadable. The dialogs should depend on an app-owned listener with meaningful confirm and cancel methods.

Right now DialogButtonListener reads `dialog.consentForm` from MessageDialog2 as an `fc`, which it imports from `com.google.android.gms.internal.ads`. Index 0 calls `f()` and every other index calls `q()`. Both branches run `Intrinsics.checkNotNull` first, so an unset consentForm throws. ConfirmDialog and ConfirmClickListener have the same problem, only there the type is `com.facebook.internal.j_2`. The cause is that the dialogs lean on foreign internal types as a callback contract. Nothing ties them to those libraries. I introduce an app-level ConfirmListener with `onConfirm()` and `onCancel2()`. I use one shared listener type for both dialogs because they follow the same two-button pattern.

The field types in MessageDialog2 and ConfirmDialog have to change together with the handlers. The `fc` import goes away, and the class comment is updated. Callers that assign `consentForm` or `listener` probably pass those library objects today, and they need a look. A test should check that index 0 calls `onConfirm`, that any other index calls `onCancel2`, and that a null listener still throws.